The audio player's sleep timer shows a default of 15 minutes that is hard-coded in the content view. This default should come from the shared core default for the sleep timer, so every place that reads or writes the setting agrees on one value.

Today ContentAudioView builds its initial countdown by reading an int from CorePreferences under "audio.sleeptimer.value.key" plus the publication uuid. If nothing is stored, it falls back to a literal 15. That value is in minutes and is multiplied by 60 to give seconds before being passed to updateAddBtnState and updateCountDown. The literal is a magic number. If the sleep timer default changes elsewhere, this view would drift out of sync. I'll replace it with CoreConstants.AUDIO_SLEEP_TIMER_DEFAULT_VALUE and import CoreConstants.

I'll probably also check that the constant holds minutes, not seconds, and that it equals 15, so behaviour stays the same. The key format stays untouched, including the case where uuid is still null before init and the key ends in "null". Other readers of this preference likely should use the same constant, which still needs a look. A test should confirm that with no stored value the countdown starts at the constant times 60 seconds.